Level 10 lacks coverage for the turtle-ride escape. The claim is that a player can swipe up while riding the turtle, outrun the woken crocodile and reach the home. Nothing currently checks this, so a regression could break the level unnoticed.

LevelTest already drives levels through a Host helper with play, frames and tap, then asserts on the hero's posx. I want a scenario for level 10. I let frames run, capped at 600, until the hero passes x 1330. At that point the crocodile should be visible, meaning it has woken and is chasing, and the hero should still be in ride mode 9. The player's input here is a swipe rather than a tap, so I use host.touch with ACTION_DOWN followed by ACTION_MOVE upward, which needs the MotionEvent import. I'm assuming touch exists on Host; I still need to check that.

After the swipe I step frames, capped at 1000, until hero.mode reaches 20, the Home_final state. The bounded loops keep a failure from hanging the test. The assertions pin down two things. The hero really arrives home. The crocodile ends up left behind, below 1400 minus 200, which rules out the hero winning just because the crocodile ignored the ride.